Several UI tests each repeat the same setup: a restaurant take-away sale of 2 KOPI at 50.000 under an 11% resto PPN setting, paid in cash. Some also repeat a purchase with shipping owed to an expedition. The tests should share one definition of each scenario, so the fixtures cannot drift apart and each test body stays focused on what it checks.

In this PPN discount test, the PPN Keluaran case builds its own sale. It saves RestoTaxConfig with ppnPersen 11.0, reloads it and computes the tax on 100.000. Then it calls RestoOrderAction.saveOrder inside runBlocking, using the computed subtotal, pajak daerah, service, ppn and grand total, with TUNAI payment. PaketPajakTest has the same block almost word for word. The expedition purchase is likewise duplicated between LaporanExpedisiTest and ProsesJurnalTest. The helper file already holds masukPkp, so I'm moving both scenarios there as internal helpers. The purchase one is suspend because its callers are already inside runBlocking.

Here the test becomes masukPkp followed by the shared sale helper. The later assertion still expects DPP 100.000 plus service 5.000 and PPN 11.550, so the helper has to keep the exact inputs: same item, quantity, price and payment. Otherwise this test and PaketPajakTest would both shift. The imports in this file for RestoTaxConfig, CartItem, RestoOrderAction and runBlocking probably become unused and need a look.